Readers that take a generic Resource cannot get at a preview image today, because only the concrete classes carry one. Parsed RSS/Atom feed items also need a simple way to become web resources, with the item's text as the title and its picture as the preview.

Right now WebResource and UnknownResource each declare previewUrl as a plain property, and the Resource interface offers only id, title, url and isNotSafe. Any code holding a Resource has to downcast before it can show a picture. I'm lifting previewUrl into the interface and marking both data classes' properties as override. I'm also adding an imageUrl getter that defaults to previewUrl, so readers that think in terms of an image keep working without a second stored field. Any other Resource implementers probably need the same override, and that still needs a look.

For feeds, I'm adding a companion create overload that takes id, description, iconUrl, url, content and an optional articleAuthor. It delegates to the existing create, mapping description to title and iconUrl to previewUrl. I'm reusing the existing factory instead of building the object directly so defaults such as createdTs stay in one place. A test should pin down that description lands in title, iconUrl in previewUrl and imageUrl, and a null author passes through.